The message-setting screens save configs through two different entry points: one adapter calls ConfigItem.updateConfigs and the other calls ConfigItem.saveMessageConfig. Both send the whole list after a toggle. There should be one consistent upload path, and the item-binding hook should carry the same name across adapters, so that behaviour and maintenance do not drift apart.

MessageConfigAdapter overrides onBindViewModel to set labelModel and the label text from configName. After a local toggle it sends the whole messageItems list through ConfigItem.updateConfigs. Its success callback is empty because the UI already shows the new state. MessageSettingAdapter does the same kind of full-list save but goes through ConfigItem.saveMessageConfig. Having two names for one operation is the root problem. I am unifying on a single uploadConfigs in ConfigItem and renaming the base adapter hook to bindItem. That means every subclass override has to be renamed at the same time, or the compile breaks.

Renaming rather than adding a wrapper avoids keeping two APIs alive. The subscribe callbacks, including the error handling, stay untouched here. I still need to check other callers of updateConfigs and saveMessageConfig, and other subclasses of the base adapter. A test should confirm that a toggle calls uploadConfigs with the full list and that bindItem still sets the model and label text.